The generated view-binding classes inflate their layouts from bare integer literals instead of named layout references. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered. Each binding's inflate should name the layout it actually loads.

Right now the static inflate of this binding calls inflater.inflate with the literal 2131427957, then adds the root to the parent only when attachToParent is true. The call still passes false for the inflater's own attach flag. The literal is the compiled ID of this class's layout, but nothing ties it to that resource. If the R class gets regenerated with different values, this call would inflate the wrong layout or fail at runtime, and nothing would catch it at compile time. I'll swap the number for R.layout.kegigt_com_ralteza_individualincometaxrefund_module_wqjhwcb28_activity_zjsigc2, which matches the binding's name. Everything else stays as is: the false attach flag, the manual addView, and the comment about a non-null parent.

The same swap applies to the sibling binding classes, each getting its own matching layout name. Every file needs the right R import, and I still need to check that. A build should confirm that each referenced layout exists. A quick inflate test per binding should then confirm that bind finds its views without a cast or lookup failure.